The comment in the LazyItemRow constructor explains the 3 passed to super by naming "i" as the method that takes three arguments. That name is unclear and misleading. The comment should name the method that actually takes the item scope, composer and change flags, so readers can follow the arity.

LazyItemRow extends Lambda and implements Function3. Its constructor calls super(3), and the comment above that call says the 3 matches the three arguments "i" takes: item scope, composer and change flags. Function3's entry point is invoke, so "i" points readers at something that doesn't exist. Someone checking the arity against the method would not find it. I'll change the wording to say invoke and leave the rest of the sentence and the super(3) call as they are. Nothing about behaviour changes.

I'm not renaming anything or restructuring the constructor. The fix is only that the prose names the right method. A related comment elsewhere is being corrected at the same time: it names animateToIndex where the code calls animateScrollToPage. Other comments that reference method names probably deserve the same check. No test applies, because this is a comment-only edit.